The generated protobuf messages we map to and from use generic, misleading field names. The application details header stores the approval type in `description` and the install count in `number`. A promotion's start date sits in `email`. A remove-application request puts the AID in `count`. Because of this, the mapping code between DTOs and protos is very hard to review, and it is easy to wire a value to the wrong field without noticing. The proto fields should carry names that match what they hold. Messages already on the wire must still decode the same way.

Right now the DTO-to-proto mapper fills each proto builder through accessors whose names say nothing about the data. On AppProto.ApplicationDetails it sets the approval type via setDescription, the installation count via setNumber and the type via setName, and it adds the application entries with addAllTags. AppProto.Promotion stores the promotion id, headline, description, notification, start date and end date in label, summary, description, url, email and notes. AppProto.Application holds the slot number in endTime and the slot size in startTime. RemoveApplicationRequest and CardStateRequest use count, data, key, summary, name, title, manifests, description and enabled. The reverse mapper reads the same fields back through the matching getters and has* checks. One call there, getDescription4, is odd and unclear, which shows how hard this code is to follow.

The cause is the field names in the message definitions, not the mapping logic. My plan is to rename the fields themselves and leave the field numbers and types alone. Field numbers are what go on the wire. The generated parser for CardStateRequest keeps the same tags after the rename: 10 for the uid bytes, 18 for cardJson, 26 for the repeated approvedApplications, 34 for cardDeleteMessage, 40 for the isCardReadyForDelete bool and 50 for axIdentifier. So binary encoding is unchanged, and older peers should still interoperate. If anything serializes these messages as JSON or text format, the keys will change. That still needs a look.

I could instead leave the protos alone and add comments or wrapper helpers in the mappers. That would keep the misleading names in the generated API, and every new caller would hit the same trap. Renaming at the source means both mappers read naturally and a swapped field shows up in review.

I am deliberately not changing which DTO value goes into which field slot. Some pairings still look surprising even with the new names. In RemoveApplicationRequest, cardIssuerName goes to axIdentifier, applicationName to cardJson and cardName to approvalType. In CardStateRequest, logoUrl goes to axIdentifier, contactEmail to cardDeleteMessage and enabled to isCardReadyForDelete. These now read as questionable, and they deserve a separate look rather than a silent change inside a rename. The null guards stay exactly as they are. So does the rule that app technical details are added only for a non-empty applicationIds list. Approved applications are added only when the DTO's list is non-null.

Besides this mapper, the change reaches the proto definition and the regenerated AppProto class, including its parsing code and comments. It also covers the reverse mapper, where the has*/get* calls and the getDescription4 oddity become hasApplicationType and getApplicationType. Any other code that calls the old accessors will stop compiling, so I need to search the project for the old names. The compiler will help here, since no old accessor survives.

Tests should round-trip each message through both mappers and assert every DTO field comes back intact. That covers ApplicationDetails with its applications list, each Promotion field, Application slot number and size, RemoveApplicationRequest and CardStateRequest. Null DTO fields should leave the has* flags false. An empty applicationIds list should give an empty repeated field. It is also worth pinning the wire format: a message encoded before the rename, stored as bytes, should parse into the renamed fields with the same values.